The saved drills screen still refers to the bookmarks view model at its old location under `stm.core.app.module.viewmodels`, named `BookmarksViewModel`. That class now lives in the app's own `app.viewmodels` package as `BookMarksViewModel`, so this screen no longer matches the rest of the code. It should use the relocated view model with exactly the same behaviour: the same saved and suggested drills data and the same analytics. This keeps the screen compiling and pointed at the single view model the app maintains.

Right now SavedDrillsActivity imports BookmarksViewModel from stm.core.app.module.viewmodels. It uses that type for its viewModel field. In onStart it fetches the model through NavigationHelper.viewModelProvider(this).get(...) and casts the result. Later it reads the savedDrills and suggestedDrills LiveData and attaches SavedDrillsObserver and SuggestedDrillsObserver. The view model has moved to app.viewmodels and its name changed to BookMarksViewModel, with a capital M. Every reference in this activity has to follow: the import, the field type, the class literal passed to the provider, the cast, and the two local variables in onStart.

I want a pure rename with no change in behaviour. I'm not touching the analytics calls, the observer wiring, or the comment that each onStart adds another observer for the same owner. Keeping a re-export or alias at the old path would leave two names for one model, which is worse than updating the few places that use it. The relocated class probably still exposes savedDrills and suggestedDrills under those names. I still need to check that, and check that NavigationHelper's factory can build the class from its new package.

Other files probably use the old name as well, such as other screens, the adapters and any DI or factory setup, so the whole project needs a search. A test should open this activity, confirm the provider returns a BookMarksViewModel, and check that updates to savedDrills and suggestedDrills still reach the observers.